The ad code has no single name for the kind of ad being requested. This activity switches on `AdType`, while the ads manager keys its state and checks on `FeatureFlag`. I want one type that names the ad format (banner, medrec, fullscreen) used consistently throughout, so callers and the manager agree and the names say what they mean.

Today `notifyAdType` in `AdsActivity` takes an `AdType` and maps `BANNER` to `client?.onBannerRequested()`, `MEDREC` to `client?.onMedrecRequested()`, and `FULLSCREEN` to nothing, because fullscreen ads have no client callback. Meanwhile `AdsManager` keys `statuses` and `lastShownTimes` on `FeatureFlag` and takes it in `canShowAd`, `passesChecks`, `passesFrequencyCap` and the listener callbacks. These values describe an ad's size or format, not a feature toggle or a loosely named type, so I am consolidating on `AdSize` with the same three constants.

I am doing a straight rename rather than adding a mapping between the old types. Mapping would keep two vocabularies alive and invite drift. The `when` must stay exhaustive over `BANNER`, `MEDREC` and `FULLSCREEN`, and the behaviour must not change. I am keeping the parameter name `adType` to limit churn. Every other use of the old types probably needs the same switch, and I still have to check for anything outside these files. A test should confirm that each constant triggers the same client callback as before.